The shared launcher store has fields whose names do not match what they hold. `hiddenApps` holds every installed app, and `recentApps` holds the hidden ones from the hide table. Other fields are misnamed too, such as `maxRecent` and `requestCode`, which are used as layout heights. Code reading them, such as the folder panel, looks wrong or confusing. The fields should carry names that say what they contain, with no change in behaviour.

In the folder panel, both `loadFolderApps` and `loadPageApps` set `searchQuery` first. They then return -1 if `LauncherStore.hiddenApps` is null. That null check really asks whether the full app list has been loaded, because HomeActivity assigns the sorted list of every app to `hiddenApps`. Reading it as "hidden apps" suggests a readiness check on the wrong data. I'm renaming the store fields: `hiddenApps` becomes `allApps`, `recentApps` becomes `hiddenAppList`, and `isShowRecentApps` becomes `isShowHiddenApps`. The two misused numeric fields get names for what they are, `pageIndicatorHeight` and `searchBarHeight`.

A rename is a better fit than adding comments around the old names. The confusion sits at every call site, including WidgetPicker, SizeSettings, IconPack, Hidden and HomeActivity. In this file the change is limited to the two null checks and the comments that mention the readiness condition. The -1 versus 0 return meaning and the ordering of `searchQuery` stay as they are. Other files probably reference these fields too and need a look. There is no behaviour to test beyond compiling. A quick check is that folders and pages still open once apps load, and that `show` still returns false before loading.